Across the fragments and activities, view lookups through `bind(...)` and `findViewById(...)` are still wrapped in explicit casts like `(TopBar)` or `(CardStackView)`. The lookup helpers can already return the caller's type, so these casts are redundant noise that the IDE flags. Drop them so initialization code reads cleanly, with no change in behaviour.

In `DiscoverFragment`, `initView` casts the results of `bind(R.id.card_stack_view)` and `bind(R.id.topBar)`, and the VIP countdown casts `bind(R.id.timer)` to `Chronometer`. The other screens do the same thing. Some lines already assign `bind(...)` straight to a `View` with no cast. `VerifyPhotoFragment` and `ChangePwdGetEmailCodeFragment` still cast `bind(...)` to `ImageView` or `ViewGroup` where one is expected. So `bind` is probably declared with a generic return type that is inferred from the target, which makes the casts redundant. I want to confirm that declaration in the base classes before relying on it.

I won't add a new typed helper. I'll remove the casts and let inference do the work. This behaves exactly as before, because a wrong type still fails at runtime with a ClassCastException, just at the implicit cast. I need to drop imports left unused where a cast was their only user, such as `ImageView` and `ViewGroup`. There is also a pointless `(Bundle)` cast in `FragmentMoment` to clean up. No new test is needed beyond a compile and a smoke run of each screen.